ReplayContinuation and its sibling continuation classes extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and take that type as their completion parameter. They should instead sit on the project's own shared continuation base type. That keeps the suspend-state classes on one consistent hierarchy rather than depending on a Kotlin internal class.

Today ReplayContinuation extends ContinuationImpl from kotlin.coroutines.jvm.internal. Its constructor takes a ShoppingListRepository plus a ContinuationImpl, passes the continuation to super and stores the repository in owner. It also holds state fields such as mapper, rawResult, request and loading. The same pattern repeats across many continuation classes, for example WrapperContinuation, FlowContinuation and ListCall. Method signatures like handleState, h and buildWidgets also take a ContinuationImpl parameter. The project already has SuspendContinuation67 as the common base, and most parameter names already use that name, so the swap is mechanical: change the superclass, change the constructor parameter type and drop the now-unused import.

Everything has to move together. A constructor typed to SuspendContinuation67 needs its callers to pass that type. Overrides of interface methods like LayoutProvider2.buildWidgets must match their declarations, and the other affected files probably need the same edit. SuspendContinuation67 should probably provide a constructor taking a completion, which still needs a check. A compile of the whole project is the main test. Beyond that, a resume-path test should confirm that owner and the state fields survive suspension.